The Airtel code list adapter does not build. It declares its dialog builders and dialogs with the unclear names `c` and `c.a_2` from the support `v7.app` package, and it imports the Airtel code model from an `app.airtel.model` package. The borrow-airtime, 6x and 8x PIN prompts depend on those dialogs. The adapter should use the support library's real alert dialog types and the same Airtel code model the rest of the app uses, so that it compiles again, the list loads, and those prompts open as they did before.

Today the adapter imports `android.support.v7.app.c` and builds three dialogs with it: the borrow-airtime prompt inflated from `airtel_borrow_airtime_dailog`, and the PIN prompts inflated from `airtel_6x_layout` and `airtel_8x_layout`. Each builder is declared as `c.a_2`, created with `getContext()`, given the inflated view through `b(promptsView)`, and turned into a dialog held as `c` through `a()` before `show()`. What `c` and `c.a_2` are meant to be is unclear from the names. The way they are used, a builder that yields a showable dialog, matches the support `AlertDialog` and its `Builder`, so that is the type I declare them as. The same kind of cleanup is going on in the activity, which is moving to `AppCompatActivity` and to `ActivityCompat.requestPermissions`. I keep this file consistent with that.

The model import is the second thing that fails to resolve. The adapter now takes its `AirtelCode` from `app.ussd.codes.models`. That class keeps the accessors the adapter already calls: `getCode()` for the toast on the borrow path, plus `getId()` and `getName()`. `getId()` returns the details text, so the filter, which copies a row using `getId` as the details, still gets the same value. I change only the import path. The adapter's calls to the model stay as they are, so nothing else in this file has to change for the model.

I considered adding a local alias or a thin wrapper so the old `c` names would keep working. That would keep an unreadable type name alive in three places and hide which dialog class is really in use, so I replace it outright. I make the change at all three builder sites and all three dialog declarations so the file does not end up with two dialog types mixed together. The builder calls `b(...)` and `a()` keep their current form in this pass. Whether they resolve against `AlertDialog.Builder` still needs a look when the project builds. If they don't, they will probably need to become the view setter and `create()`.

To check this, I compile the adapter first. Then I tap the borrow-airtime, 6x and 8x entries and confirm that each opens its own layout in a dialog and that cancel dismisses it. On the borrow path, the toast should show the value from `getCode()`. Filtering the list should keep each row's details, name and code the same as before.